The duration formatting in the video list adapter casts each computed hour, minute and second to int, even though the arithmetic on the item's duration already yields an int. That clutters the code and suggests the duration is a long. Please tidy it up without changing the displayed text.

When the adapter binds a row, it splits `item.getDuration()` (milliseconds) into hour, minute and second values and zero-pads each. It shows hh:mm:ss when hour is above zero; the comment says that under an hour it shows only mm:ss. Each of the three values is wrapped in an `(int)` cast. Because nothing else in the project changes, the assignments only compile without the casts if `getDuration()` already returns an int (or a narrower type). With an int dividend and int divisors, the divisions and `% 60` are already int, so the casts are redundant. I remove them rather than changing the return type, since that would touch other code for no gain.

Behaviour should stay identical. Integer division truncation and the modulo are unchanged, so no rounding edge cases move. A test should pin the formatting. For example, the comment's 3725000 should give "01:02:05", and a sub-hour value should give only mm:ss with zero padding.